A message that carries many images currently shows every one of them in its album thumbnail, so one long message can fill the conversation. The album should show only the first few images, followed by a "+N" entry that gives the number of images left out. Tapping that entry should open all of the message's images in the media details screen, the same way tapping a single image does. The entry should stay inactive when the thumbnail is bound without pointer events, and it should not appear at all when nothing is hidden.

At present `bind` sets the album view visible whenever `dozen.images` is non-empty. It then passes the whole image list to `albumView.bindAlbum`, followed by the videos and the documents. Nothing limits how many images the album lays out, so a message with many pictures grows without bound. The fix belongs here, in the view that puts a message's attachment parts together. The album view itself only renders the list it is given.

I will add a cap constant, `MAX_SHOWN_IMAGES = 4`, in a companion object. I take the first four images with `take` and bind only those. Below the album I add a plain `TextView` that reads "+N", where N is the total minus the number shown. It goes into the same vertical stack, between the album and the videos. I considered teaching `SeparatedAlbumThumbnailView` to draw an overlay on its last tile. That would mean changing another view's layout logic, so a separate view inside this container is the smaller step.

For the tap, I want to reuse the existing path and avoid adding new navigation. `ThumbnailCallback.onThumbnailClick(view, thing, true)` already exists. I will call it with the last shown image and keep that image in `moreImage`. This means `setThumbnailListener` must now store the listener on this view as well as passing it on to the child views. I am assuming the callback opens the media details screen with the message's full media list, probably signalled by the boolean. That still needs a look before I rely on it.

There are several edge cases. With zero images, `lastOrNull()` is null, so `moreImage` is null and the "+N" view is hidden. With four images or fewer, the `takeIf` size check fails, and the view is again hidden even though its text is set to "+0". Binding is called again for recycled rows, so every field has to be reset on each bind, and `moreImage` must never keep a stale value. `isEnabled = pointerEvents` makes the entry follow the same interactivity as the other children. The click lambda also guards against a null listener or a null image.

Other parts of the app turn up as well. The media details screen needs a proper action bar, so its up navigation is set up through `setupActionBar`. A test run from the launcher should open a conversation that has a message with five images and tap "+1". It should then check that the media details screen opens with the sender's name as its title and that its media list holds all five items, not four. That confirms the click hands the whole message over and not just the tile.